The video detail dialog does not build: its Hilt entry-point annotation, its resource class and the dispatcher used for seeking point at names that do not resolve. Even where it runs, the elapsed-time label during playback looks badly inflated, probably because the progress value is in milliseconds while the formatter expects seconds. The dialog should compile against the real Hilt, R and coroutine APIs and show the correct playback time.

Right now the fragment imports AndroidEntryPoint from app.di and R from a resources package. When the seek slider is released it launches with Dispatchers.e(), which is not a real coroutine dispatcher. Other files that move along with this one replace the same kind of references with dagger.hilt.android.AndroidEntryPoint, com.ixnetec.android.drone5.R and Dispatchers.Main or Dispatchers.IO, so I follow that pattern here. Seeking reads sliderVideoDuration.value and calls viewModel.seekTo. That touches the view and then the view model, and the try/catch leaves the slider where the user put it, so Main is the right dispatcher. IO would be wrong because reading the slider value is view work.

The second problem is the title text. While playing, it sets formatDuration(progress.toLong()). The progress probably comes from the play state in milliseconds, and formatDuration probably takes seconds, so dividing by 1000 before formatting should give the right label. I still need to confirm the unit of the progress field and what formatDuration expects. The integer division drops partial seconds, which is fine for a clock label, and a value under one second shows as zero. Nothing else in the hunk's behaviour changes: the play button is still hidden while playing. A test should check that a progress of a few thousand milliseconds formats as the matching whole seconds, and that releasing the slider calls seekTo with the slider value on the main thread.